Two payment calls on the service client misbehave. First, the flag overload of doAlipay only honours the caller's flag when the cinema pays directly (payTZero "1"). Otherwise the Alipay reply always arrives as message 11, so handlers listening on their own flag never hear back. Second, getEffectiveCard sends the wrong values to the server. It should ask by member, film and cinema, so the right cards come back.

The doAlipay overload that takes a flag checks filmName for null or empty, then branches on payTZero. When payTZero is "1", it calls AliPayUtilForCinemaHengDa.sendToAliPay with the caller's flag. Otherwise it calls AliPayUtil.sendToAliPay with a hard-coded 11. The int passed there is the "what" the reply is posted under. A screen that calls this overload with its own flag therefore gets its answer under 11 whenever payTZero is not "1", and its handler probably ignores it. The fix is to pass flag in the else branch too. I'll also update the comment to say both branches post under the flag. I need to check whether any caller passes 11 on purpose or relies on the old value. Callers of the overload without a flag are probably unaffected, but that still needs a look.

getEffectiveCard currently passes memberId, hpPrice and orderNO to VCPaymentControl. The EffectiveCard request there names its three values memberId,filmId,cinemaId, in the order the constructor takes them. So the old price and order number were being sent as film and cinema. I'll rename the parameters to filmId and cinemaId and pass them in that order. Every caller of getEffectiveCard has to change to supply a film id and cinema id instead of price and order number. A test should check two things: the reply from the non-"1" branch carries the given flag, and an EffectiveCard request sends memberId, filmId and cinemaId under those names.